Remove redundant casts that clutter the code and draw lint warnings. In the data-list modification screen, the exit call on the "no imported data" paths casts the activity to Activity even though it already is one. Drop those casts so the code reads cleanly, with behaviour left exactly as it is.

When Data.smokeData is null or its size is not above zero, the screen shows the long toast asking the user to import scan data from system settings. It then calls ChangeActivityFunc.exit_activity_slide with ActivityModificationDataList.this cast to Activity. The class extends Activity, so the cast is an upcast that the compiler already does implicitly. It adds noise and trips the redundant-cast warning. Removing it on both branches changes nothing at runtime: the same object reaches the same method, and overload resolution stays the same as long as exit_activity_slide takes an Activity. I should still check that it has no more specific overload that the bare reference could now bind to.

I'm leaving the two near-identical null and empty branches alone rather than merging them, so that this cleanup stays purely mechanical. SearchAdapter's getView gets the same treatment: the (View) cast on mInflater.inflate is dropped because inflate already returns View. No test needs to change. Compiling without those warnings, and the empty-data exit still working, is enough to confirm it.